The comments in MediaPagerAdapter name superclass methods as "super.f", "a()" and "super.i()". Those names do not match what the code calls, so anyone reading them cannot tell which methods are meant. The comments should name the real methods.

Two comments in MediaPagerAdapter point at methods by short names. In instantiateItem, the comment says whatever "super.f" returns is cached under the position and that "a()" drops the entry before calling super. In saveState, it says "super.i()" produces the bundle whose "states" entry gets cleared. The code itself calls super.instantiateItem and super.saveState. The eviction is probably done in destroyItem, though I still need to check that destroyItem really removes from fragmentCache before delegating to super. I'll rewrite the comments to use instantiateItem, destroyItem and saveState.

I'm leaving the behaviour alone. The cast to Bundle and the null put for "states" stay as they are, and the comment keeps saying the cast depends on super returning a Bundle. Since only comments change, there is nothing new to test. I'll still search the other files for comments that use the same short names.